The securities entrust screens write their form fields through `setFieldText` but read them through `getFieldValue`. The redemption screen in particular fills these fields from several lookups: product name, date, yield, TA number and available shares. The writes and reads should go through one matching value accessor, `setFieldValue`, so that a later read returns exactly what the reply put there. This matters for the TA number. It is cleared on code entry and sent with the order, so a mismatch between how it is written and how it is read would send a wrong or stale value.

Right now the redemption business class writes the page through `setFieldText` everywhere. On code entry it fires the product and share queries and blanks `prodta_no` with a `(String) null` cast. A single-record 834001-style status reply fills name, date, a percent-scaled yield and the TA number. A single-record 834007 reply fills the same fields but passes the yield through raw. The 10451 and 834018 share replies write `available_shares`, with an empty amount turned into "0". Meanwhile the submit side and other screens read fields back through `getFieldValue`.

The writer's name does not match that reader, and the sibling screens (subscription, subscribe-redeem, subscribe-subscription) are all being moved onto `setFieldValue` at the same time. If this class kept calling `setFieldText`, it would be the odd one out. Depending on what the page class still exposes, it would either fail to build or write through a path that `getFieldValue` might not reflect. I still need to look at the page class to confirm which of these applies. Either way, the TA number cleared on code entry and then read at submit is the value most sensitive to this.

I am doing a straight call-site rename, not a `setFieldText` shim on the page that forwards to the new setter. A shim would keep two names for one operation and invite new code onto the wrong one. The other screens are converting directly, so this file should match them. None of the surrounding logic changes: the `getRecordCount() == 1` guards, the yield scaling by 100 with "0.00%" for blank input, the raw ifs yield, and the empty-amount fallback all stay as they are.

One detail to keep is the `(String) null` cast when clearing `prodta_no`. It probably exists to pick a `String` overload, and `setFieldValue` likely has overloads too, so dropping the cast could make the call ambiguous. The subscription screen is also switching its action constants from `CODE_CHANGED`/`LOAD_DATA` to `CODE_ENTERED`/`NORMAL`. This class dispatches on the action in a switch whose case labels I have not touched, so I still need to check whether it uses the old constant names. Any other callers of `setFieldText` elsewhere in the project also still need a sweep.

A test should pin these behaviours down through `getFieldValue`:
- After code entry with six or more characters, `prodta_no` reads back as null.
- After a one-record 834007 reply, name, date, the unscaled yield and the TA number read back as sent.
- A status reply with a ratio like 0.035 shows the formatted percentage, and a blank ratio shows "0.00%".
- Empty share amounts from 10451 and 834018 both read back as "0".
- A reply with zero or several records leaves the fields untouched.